When the app is not on the hourly worker path, it only starts the foreground altimeter service. The periodic alarm that should repeat the background barometer work never fires. Either it is never scheduled there, or its pending intent cannot reach the receiver. As a result the barometer readings stop updating in the background. The alarm should actually trigger BarometroAlarmReicever on schedule.

In Home, one branch calls avviaWorkerOgniOra(). The other branch only starts ALTIMETROintent, using startForegroundService on API 26 and above. Nothing on that second path arranges the repeating alarm. The scheduleAlarm method builds an Intent aimed at BarometroAlarmReicever, which is a receiver. But it wraps that intent with PendingIntent.getActivity, so when the alarm goes off the system would try to launch it as an activity, and the receiver's onReceive probably never runs. Even if something did call scheduleAlarm, its alarm would not reach the receiver.

I'll make two small fixes. First, call scheduleAlarm() at the start of the else branch, before the foreground service starts, so the alarm repeats the hourly work there. Second, switch the wrapper to PendingIntent.getBroadcast, keeping the same request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The old code already passed FLAG_IMMUTABLE, so newer APIs are covered. Because FLAG_UPDATE_CURRENT is set, calling scheduleAlarm repeatedly should reuse the same pending intent instead of stacking alarms, though that is worth confirming. A Robolectric test should check that a broadcast alarm aimed at BarometroAlarmReicever is registered after startup on the non-worker path.